The VIP pay screen keeps its payment channel and chosen plan under names that no longer match the rest of the VIP code. The order callback already reads and writes the plan as billingCycle, and the regular VIP screen is being moved to the same names. The pay screen should use the same names so both screens line up and the code builds.

Today VipPayActivity has a static payType string. It is set in onCreate to "PAY_ALI" when HomeFragment.payMode is 1, and the wx layout is hidden in that case. Otherwise it is set to "PAY_WX". The screen also has a selectedPlan field that starts as MembershipPlan.YEAR. PayOrderCallback already stores the tapped plan into activity.billingCycle and reads price and originalPrice back from it. So the field name has to change here, or that code cannot resolve.

I rename rather than change the callback back. The callback and its comments are written around billingCycle, and VipActivity is getting the same pair of names, payChannel and billingCycle. DispatchCallback writes VipActivity.billingCycle. Keeping the two screens parallel makes the pair easier to follow. The doc comment that points at VipActivity.payType also needs updating, and it should still say that each screen sets its own static.

The behaviour stays the same:
- the same strings for the same payMode branch,
- the same YEAR default,
- the same quantity.

Any other code that reads VipPayActivity.payType or selectedPlan, probably where the payment is actually started, still needs a look and the same rename.

A check should confirm that:
- the project builds,
- after onCreate, payChannel is "PAY_ALI" when payMode is 1 and "PAY_WX" otherwise,
- billingCycle starts as YEAR and follows the plan the callback reports.